In mark playback, the list of the teacher's marks shows 加载中… until the notes arrive, and it can be open from the first play. Nothing covers what happens when a user taps the 我的标记 tab while that list is still loading. A tap at that moment must do no harm: once the notes arrive, the list should show 重点, and the tabs should still switch between lists, with 我的标记 showing the user's own mark (1:15). Today the test room server answers every request at once, so a slow network cannot be staged.

The room server's handler records each request and writes the answer at once: the stored file bytes, or a JSON envelope with stat 1 and the stored data, or stat 0 and {} when nothing is stored for the path. A test therefore never sees the notes arriving late, and the 加载中… state passes too quickly to tap into. I want a path whose answer waits until the test lets it go. I will keep a map of paths to CountDownLatch objects and move the response writing into its own send method. When a path is held, a fresh thread awaits the latch and then sends, and it closes the exchange if anything goes wrong. I do not block inside the handler because that would probably stall the server's other answers, such as the courseware download the room needs meanwhile. The hold has to be set before the room opens, because the list asks for /notes from the first play.

The test runs in landscape. It waits until three things are true together: the list shows 加载中…, the first-use guide shows 知道了, and the DownloadBlockLivePluginView is gone. Before that, a tap could land on the download page instead of the guide. It closes the guide with a real tap, then taps 我的标记 while /notes is still held. After that it releases /notes.

The checks that matter come after the release. 加载中… must go away and 重点 must appear, so the early tap neither broke the list nor left it stuck. A second tap on 我的标记 must then show 1:15 and hide 重点, so the tabs still switch.